The contract that wires together the mobile-number change screen, its presenter and ChangeMobileApiImpl is named PasswordRecoverContract. The name says password recovery, but ZYUpdateUserMobileActivity and ChangeMobileApiImpl use it for changing the account's mobile number. Anyone reading this code is pointed at the wrong feature. The contract should carry a name that matches the mobile-change flow, with behaviour unchanged.

Today ForgetPasswordPresenterImpl implements PasswordRecoverContract.Presenter. It keeps a PasswordRecoverContract.View and Model, and builds a ChangeMobileApiImpl as the model. Its own comment even says the model is a ChangeMobileApiImpl used through PasswordRecoverContract.Model. ChangeMobileApiImpl sends the new mobile and its code through updateUser, and ZYUpdateUserMobileActivity implements the contract's View. So the mismatch is only in the name. I'm renaming the contract class to ChangeMobileContract and moving it to match. The interfaces inside it, and their methods such as showPasswordRecover, stay as they are. That keeps this a pure rename with no behaviour change.

In this presenter that means updating the import, the implements clause, the two field types, the constructor's view parameter type, and the model comment. I'm leaving the presenter's own name and its method names alone for now. Renaming them would spread into every caller and is a separate decision. The activity and ChangeMobileApiImpl need the same import and implements updates. Any other reference to PasswordRecoverContract across the project still needs a search, because a leftover one will fail to compile. A successful build is the main check. A test of the presenter only needs to confirm it still submits the stored phone and password through the model.